The integration tests for territories and rail commerce leave three player-facing rules unchecked, so they could break without anyone noticing. A second rail quote requested while a paid order is still being registered should be turned away with "Une commande est encore en cours d'enregistrement". A wagon's cargo menu should stay open while the player is near the wagon and close once they walk far away. When a player pillages cargo with a full inventory, the stack taken should drop at their feet rather than vanish or duplicate. I want the tests to cover these three rules.

Today the order scenario pays for a route, waits until the treasury drops by 1000, then places chests on the path and checks that the next tick cancels and refunds the order. In that window a paid order exists but is not yet fully recorded, which is exactly when a second `/trace devis voie` must be refused. So I run one more quote right after the treasury check and assert that the output contains the in-progress message. The chests are not placed yet at that point, so the cancellation that follows still runs as before.

For the cargo menu, the test currently ends the first wagon inspection with `p.closeContainer()`. That skips the rule I care about, namely that the menu's validity depends on distance. I replace it with two teleports. The first puts the player three blocks from the wagon, using `RailManager.get().carPos(t, 1)`, and after a tick `p.containerMenu` must still be the same menu. The second sends the player to 500, -60, 500, and after a tick it must be a different menu. I format the coordinates with `Locale.ROOT` so a comma decimal separator cannot break the `/tp` command. Comparing the menu object by identity, not by class, makes sure the check is about this menu being closed and not about a new one of the same type opening. This also leaves the player far from the wagons before the interactions that follow, so I still need to check that `voitures[2].interact` and the empty-wagon check work from there. If they reject a distant player, I need to teleport back first.

For pillaging, I fill all 36 main inventory slots with 64 cobblestone and run `/paxrail test commerce piller`. I then count the `ItemEntity` instances in the player's bounding box inflated by 1 that hold exactly 64 wheat. Asserting exactly one entity catches both a lost stack and a duplicated drop. This needs the `ItemEntity` import.

No production code changes with this. I still need to confirm that the quote refusal, the distance check on the menu and the drop at the player's feet already behave this way. If any of them does not, the test will show it.